The full-screen image viewer in ZoomImageActivity shows the picture with the widget from com.brarirex.view.widget. The other image screens in the app use the zoom widget under com.brarirex.im.sns.ui.widget. The viewer should use that same widget too, so zooming looks and behaves the same everywhere and the app no longer needs two zoomable image views.

Right now ZoomImageActivity declares its imageView field as com.brarirex.view.widget.ZoomImageView2. In onCreate it casts the view found by R.id.zoom_image_view to that type. It then reads the "path" extra and measures the display into a DisplayMetrics. The easiest fix is to change the field type and the cast to com.brarirex.im.sns.ui.widget.ZoomImageView. I'll keep the fully qualified names the file already uses rather than adding an import.

The cast only works if the layout inflates the same class. So activity_zoomimage probably needs its tag for zoom_image_view switched to the new widget. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the rest of the activity. Whatever it calls on imageView after it loads from imagePath, probably with the screen size from dm, must exist on ZoomImageView with matching signatures. A check would open the activity with a valid path and confirm the image shows and can still be zoomed.